The sentinel values that mark a "body-copy" (身系统复制) entry and an empty entry are written as bare -98 and -99 across several classes. The same is true of repeated literals such as the empty-equipment name. A reader has to guess what the numbers mean, and a mistyped copy would quietly break matching. These markers should be named once and shared so that every class agrees on them.

In Deco's skill-label listing, the first column of each keis row is checked against -98 and -99. On -98 the method adds "　身系统复制" and returns early. On -99 it adds "　无" and returns early. AEquip, Charm, AEquips and MHResult hard-code the same two numbers, CharmBlock hard-codes -99 and SiboParam hard-codes -98, most of them with comments explaining what they mean. Nothing ties these copies together. If one place drifted, it would still compile but would stop matching what the others write into column 0.

I am moving the two sentinels into MHConst as BAIKA_FLG and NULL_FLG and comparing against those, so Deco needs to import util.MHConst. I am keeping the plain equality checks and the early returns exactly as they are. The label strings in this method stay literal. Changing the numbers behind the flags would be a separate change. A test should pin down that a deco whose first entry is each flag still yields only the single marker label.